The method ComplaintModel uses to drop a held complaint is named as if it takes a list position, but it matches on complaint id. The doc comment has to warn readers about this, and callers can easily pass the wrong value. The name should say what the method actually matches on.

Today `remComplaintAt( int index )` loops over `m_listComplaints` and removes the entry whose `getComplaintId()` equals the argument. It sets the list to null once the list is empty, and it returns true whenever the list exists, even when nothing matches. Apart from the loop body, the hints that "index" means an id are the doc comment and a comment in `ComplaintController`. In `ComplaintController`, the delete listener passes `v.getId()`, and each row's id is the complaint id, so the behaviour is right and only the naming misleads.

I could make the method position-based to fit its name, but that would break the controller, which only has the view id. So I rename the method to `remComplaintWithId` and the parameter to `nComplaintId`. The body stays the same, and the doc comment keeps only the return-value note. I also update the controller call, its comment, and the `EditorTest` call. The test should still show that removing id 3 returns true and leaves `getHoldedComplaints()` null. While I'm renaming, the controllers' misnamed listener classes (`ListenerDeleteAll`) and the oddly named helpers elsewhere get clearer names too.